The order-entry screen is hard to read and maintain. It extends a class with a meaningless one-letter name and sets up its toolbar through calls like `a(...)` and `g().a().a()`, so nobody can tell what they do. It also imports keys and view holders from packages that no longer match where those classes live, and it uses field names that differ from the rest of the app. I want this screen to read like ordinary AppCompat code, and its names should match the other screens. Adding an order must keep working exactly as before: the same toolbar, the same saved data, the same customer lookup.

The activity extends `c` from `androidx.appcompat.app` and configures its toolbar with `a(toolbar)` followed by `g().a()` and `g().a().a()`. It is unclear what these names stand for. Given where they sit, right after finding the toolbar and filling its custom `toolbar_title` text view, they probably install the toolbar as the support action bar and then turn off the default title, so only the custom title shows. I'll use the real AppCompat API: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and, when `getSupportActionBar()` is non-null, call `setDisplayShowTitleEnabled(false)`. The null check stays so the behaviour is no riskier than now. The choose-item screen gets the same treatment, so the two screens set up their toolbars identically.

The imports are the other problem. `AccountKeys` comes from `pro.constants` here, while the choose-item screen imports it from `pro.config`. `OrderAddViews` comes from `pro.holder`. The shared home is now `pro.keys` for `AccountKeys` and `pro.views` for the view holders, so both imports point there. I won't leave an alias behind in the old packages. A single location is the point, and lingering aliases would bring the inconsistency straight back.

Field names are the third piece. The `Order` model exposes `shippingCost` and `orderNumber` where this screen reads `order.shipping` and `order.invoice`. So the order insert in `saveOrder` has to read the new names. The database columns stay the same, `COLUMN_SHIPPING_FEE` and `COLUMN_INVOICE`, so the stored data doesn't change. In `OrderAddViews` I'm renaming the customer inputs to `nameInput`, `phoneInput`, `addressInput`, `cityInput` and `zipInput`, and the save button to `saveButton`. These names describe what the fields hold, not the widget type. `edState`, `btnAddProduct`, `btnSearchCust`, `btnCancel` and the section fields keep their current names for now, so I'm not renaming more than this step needs. The layout IDs (`R.id.edName`, `R.id.edMobile`, `R.id.btnSave` and the rest) stay as they are, so no XML changes.

Every use of the renamed fields has to move together. That means the `findViewById` wiring in `onCreate` and the `Customer` built in `saveOrder`. It also covers the `onActivityResult` branch, which fills the inputs from the picked customer's JSON, and the save button's click listener. If I miss one, the build fails, which is the safer failure compared with a silent mismatch. The customer lookup hashes the entered fields, so they must still be read in the same order: name, mobile, address, city, state, zip. The `Customer` constructor arguments keep that order.

Other code probably still uses the old `Order` field names or the old holder and key packages. List screens, adapters and backup code are likely candidates. I'll search the project for `.shipping`, `.invoice`, `edName`, `btnSave`, `pro.constants`, `pro.config` and `pro.holder`, and update every hit rather than assume this screen is the only one.

A test should pin down four things. First, a saved order writes its shipping cost and order number into the shipping-fee and invoice columns. Second, picking a customer fills all six inputs, including state. Third, the toolbar shows only the custom "add order" title, with no duplicate default title. Fourth, validation on the save button still blocks an incomplete order. A round trip through the `Order` cursor constructor would also confirm that the two renamed fields read back what `saveOrder` stored.